The photo-capture fields in the gallery activities are named `imageUri2` and `mCurrentPhotoPath2`. The "2" suffix is unclear and suggests there are other copies somewhere. Give them plain names, so that the camera flow and the hand-off to `SendGalleryPhotoActivity` are easier to read and maintain. Behaviour must not change.

Today `BaseGalleryTabActivity` creates a temp JPEG in the external pictures directory. It stores the file's absolute path in `mCurrentPhotoPath2` and its file Uri in `imageUri2`, then passes that Uri as `EXTRA_OUTPUT` to the capture intent. In `GalleryFBActivity.onActivityResult`, on a `REQUEST_TAKE_PHOTO` that returns `RESULT_OK`, the code forwards one of the two values as the "imageUri" extra. Below Lollipop it sends the Uri, and from Lollipop on it sends the path string. The numeric suffix means nothing, so I'm renaming the fields to `imageUri` and `mCurrentPhotoPath`. This is a pure rename.

Every use has to change together: the declarations and assignments in the base class, the `EXTRA_OUTPUT` argument, the reads in `GalleryFBActivity`, and the comment that names the fields. Other subclasses of the base class probably read these fields too, and they still need a look. The intent key "imageUri" stays the same, and so does the split where the extra carries a Uri on one API level and a String on the other. A test should confirm that each branch still delivers the same value as before.